The video list presenter in the "mine" section is hard to read and maintain. Its reactive chains call methods and types with unclear short names, so what each step does can only be guessed from its shape. It also imports the video list item from the old adapter package and calls a view method that no longer matches the view's API. The same code should read plainly against the standard RxJava 1 API, use the item's current package and call the view's current method. Loading, refresh, load-more and delete must keep working exactly as they do now.

Today the presenter builds every request the same way. `RetrofitService.getVideoList(mUserId, mOffset)` is chained through `.b(new b_2(){ call() })`, which shows the loading view unless this is a refresh. Next comes `.a(mListMapper)`, and the chain ends with `.b(new CommonObserver<...>)`. `mListMapper` is an `h_2.d_2<VideoListInfo, List<VideoListItem>>`. It runs `.r(...)` to turn each `VideoListInfo` into `new VideoListItem(2, info)`, then `.G()`, then `.a(mView.bindLifecycle())`. `deleteArticle` has the same shape around `deleteLesson`. None of these names say what they do, and the imports `d.d.b_2`, `d.d.p`, `d.h_2` are just as unclear.

The calls still show what they mean. A `b` that takes a no-argument callback before anything subscribes is doOnSubscribe, and `b_2` is an `Action0`. An `a` that takes a whole-stream transformer is `compose`, and `h_2.d_2` is `Observable.Transformer`, with `h_2` itself being `Observable`. The final `b` that takes an observer is `subscribe`. `r` with a one-argument function `p` is `map` with a `Func1`. `G()` with no arguments, turning single items into a `List`, is `toList`. I'll switch the imports to `rx.Observable`, `rx.functions.Action0` and `rx.functions.Func1` and rename each call to match. I'd rather rename in place than wrap the odd names in helpers or aliases, because that would keep two vocabularies alive. `mListMapper` stays a reusable field, since both `start` and `start2` use it.

The order of the steps has to stay exactly the same. The doOnSubscribe hook still sits before `compose`, so `showLoading` fires on subscription only when `refresh` is false. A refresh ends through the swipe indicator instead. Lifecycle binding stays inside the transformer, after `toList`, so it covers the collected list the same way it does now. In `deleteArticle`, `bindLifecycle()` is composed directly after the loading hook, as before. `toList` only emits when the source completes. I'm assuming a single Retrofit response completes after its one value, so the behaviour is unchanged, but that is worth a quick check against `getVideoList`.

Two other fixes go in alongside the renames. The `VideoListItem` import moves from `adapter.item` to `adapter.entity`, because the item classes are moving there. In `handleRefresh`, the non-empty branch calls `mView.showItems(videoListInfos)` instead of `setItems`. I still need to confirm the view interface declares `showItems` with a `List<VideoListItem>` parameter. The branch around that call stays the same: it hides loading, and if the page has fewer than `PAGE_SIZE` items it calls `showLoading2`.

This cleanup isn't limited to this file. `ViewPointListPresenterImpl` has the same transformer and loading-hook pattern. `CiclesListPresenter` has the follow, praise and delete paths, and only follow shows loading. `ArticlePresenter` has the related-articles transformer. All of them need the same imports, the same renames, and the item imports moved to `entity`. Other presenters that use these names probably need a pass too, and anything still importing from `adapter.item` will stop compiling once the classes move.

A test should check the behaviour the renaming could most easily break. Mapping should turn N `VideoListInfo` values into one list of N items, all with type 2, in the same order. `showLoading` should be called for a non-refresh load and not for a refresh. After a non-empty refresh, `showItems` should receive the list, and `showLoading2` should follow when it is shorter than `PAGE_SIZE`. `deleteArticle` should show loading and, on success, call `removeDeletedItem`.